The snapshot crop test carries its own copies of two pieces of test plumbing. One is a polling wait that idles the main looper until a condition holds. The other clears FileProvider's static root cache after each test. The share chooser test has the same cache-clearing code pasted in, and the share tests are about to grow to cover Facebook sharing and video. The crop test should use the shared browse-screen helpers so this plumbing lives in one place. Its behaviour must not change: it still waits for the cropped image, then waits for the chooser to start.

Right now SnapshotCropTest defines a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idling the main looper for 50 ms and sleeping 10 ms each round. The test calls it twice: first for cropView.getCroppedImage() to come back non-null, then for peekNextStartedActivity() to show the chooser intent. Its @After method reaches into android.support.v4.content.FileProvider by reflection, makes the field "sCache" accessible, and clears the map, because FileProvider caches each authority's roots statically and the next test uses other folders. ShareIntentChooserTest has the identical reflection block. That is the duplication I want gone, since I am about to add more tests next to it.

BrowseScreen is already the shared helper class for these tests; it has click(), which runs posted work after a click. I put forgetFileProviderRoots() there with the explanatory comment and have both tests' @After methods call it. ShareIntentChooserTest also needs DataSource.reset() for its new media shadows. For waiting, the crop test calls BrowseScreen.waitFor with the same lambdas. I still need to confirm that BrowseScreen has a waitFor with matching semantics. If it does not, I move this loop into BrowseScreen as it is, rather than copying it into another test. The crop test then drops its Looper and BooleanSupplier imports.

This is a test-only refactor, so the thing to protect is behaviour. The crop test should still reach ACTION_CHOOSER after the square-ratio click and the share menu action. The cache must also still be cleared after every test, or a later test resolves URIs against stale roots. Running the crop test together with the share chooser tests in one JVM checks the cleanup. The waiting bound should stay the same as before, so slow software rendering does not start failing.